The settings tutorial switch only works one way. Turning it on makes every tip due again, but turning it straight back off in the same visit leaves all the tips due. A user who flips the switch by mistake, or just to see what it does, loses the record of which tips they had already dismissed. Turning the switch on and then off again should put the tips back exactly as they were before. Simply opening the settings, including on a fresh install, should still change nothing.

Right now `AdBlockMonitor.setTutorialEnabled` acts only when it is called with true while `Prefs.isTutorial()` is still off. In that case it calls `setAllStatuses(true)`. A call with false does nothing, so an on-then-off sequence leaves every status reset. The switch also reports its stored value each time the settings open. That must remain harmless, so any new branch needs the same kind of guard: act only when the reported value differs from the stored one.

My plan is to take a snapshot of the monitor's prefs, via `getPrefs().getAll()`, just before the reset on the way on, and keep it in a static field. On the way off, if the tutorial is currently on and a snapshot exists, I clear the prefs, write the snapshot's entries back with `putInt`, and drop the snapshot. Clearing first matters, because keys the reset created that did not exist before should go away too. I could instead work out the old values by inverting `setAllStatuses`, but the previous statuses are arbitrary, so only a snapshot can restore them. The snapshot lives in memory only. If there is none, for example because the tutorial was turned on in an earlier process, turning it off still does nothing. The restore casts each value to Integer, so I should confirm that these prefs hold only ints.

The test should pin down several things. Opening the settings on a fresh install must leave the prefs empty. After `setAllStatuses(false)`, opening the settings must change nothing. On then off must leave the tips skipped, with "status_tracking_start" back at -1. A second turn on must still make the tips due. Small helpers for opening the settings and turning the switch, in listener-then-`setChecked` order, will keep the test readable.